The review code tells points of interest from tours by the bare integers 0 and 1 for a review's entity type. It does this in several places. These magic numbers are easy to get wrong and hard to read, so the distinction should use one named definition everywhere.

In MUserReview, the draft-loading loop fetches reviews whose status is ReviewStatusType.DRAFT, ordered by userReviewId descending. It then branches on draft.entityType == 0 for a point of interest and == 1 for a tour. MPointOfInterest and MTour each query MUserReview with where.eq("entityType", 0) and where.eq("entityType", 1). Nothing ties these literals together, so a typo or a future renumbering would quietly mismatch reviews with entities. I'll point all of these sites at named POI and TOUR values in the shared UserReviewConst constants class. I'll use that class rather than a local field in MUserReview so the two model classes read from the same place.

The values must stay 0 and 1 exactly, because stored rows already use them. That needs a check in UserReviewConst, along with the field type, so the == comparisons and the eq() arguments behave as before. A test should confirm that drafts of both kinds still load into the right entity. It should also confirm that the per-entity review lookups still return the newest review.